The Robolectric walkthrough test, which starts at FirstAnimation and follows each page to the next, does all its own wiring. It builds activities, advances the main looper, and resolves the next started Intent into an activity class. This duplicates helper logic the project already keeps for opening and driving pages. The test should go through that common helper so the walkthrough is built, idled and advanced the same way as elsewhere.

Right now `start()` builds FirstAnimation with `Robolectric.buildActivity(...).setup()`. On each pass it idles the main looper for one minute with `shadowOf(Looper.getMainLooper()).idleFor`. It prints the class name and the collected texts. Then it pops the next Intent with `getNextStartedActivity()` and builds that activity through a private `activity(Intent)` helper that calls `Class.forName` on the component. All of this overlaps with what a shared `Pages` helper probably already does. So I'm switching to `Pages.open(FirstAnimation.class, null)`, `Pages.idle(60)` and `Pages.next(page)`. I assume `idle` takes seconds, so 60 keeps the one-minute advance. That still needs a check against the helper's signature. Once it's in place, the `Intent`, `Looper`, `Duration` and `Robolectric` imports and the private resolver go away.

One subtlety is the stop condition. `Pages.next` presumably consumes the next started Intent itself, so the loop can't pop it first to decide whether to continue. Instead I check `peekNextStartedActivity()`, which doesn't consume, and end the walk on null. I need to confirm that `Pages.next` really pops the Intent. If it only peeks, the loop would reopen the same page forever. The MediaPlayer info provider setup stays. The test should still print each page in order and terminate when no further activity is started.